The keep-alive module test waits for service ticks with its own hand-written sleep-and-idle loop. When the ticks never arrive it fails with a confusing index error, not a clear timeout. It should wait the same way the scanner tests already do.

Right now serviceTicksReachTheListenerWithRunningTotals loops up to 100 times. Each pass sleeps 50 ms, then idles the main looper, and the loop stops early once answers holds two entries. If that never happens, the loop just ends and the test runs on to answers.get(0). The failure then shows up as an out-of-range access, not as "the ticks never came". The scanner side already has Device.runUntil. It idles the main looper, then sleeps 20 ms, for up to 500 passes (ten seconds by its own doc), and it returns whether the condition held. Reusing it removes a second copy of the same logic and gives a longer, consistent limit.

The catch is that Device and runUntil are package-private in com.dorrobex.hwscanner. I have to make both the class and the method public, then import Device here. I wrap the call in assertTrue so that a timeout fails on its own clear line. The test should still check the first answer's type and intervals 1 and 2.